The shared-preferences store that AdCache persists its reflection results into has been renamed across the project, but AdCache still refers to it by the old name, both in code and in its class comment. AdCache should load, store and delete its entries through the renamed store, with each entry still kept under its id's name. Until it does, the module doesn't build and the cache can't persist or restore reflection results.

Today AdCache goes through SharedPrefsStore.getInstance() in three places. loadFromStore checks contains(id.name()) and reads a CacheEntry with getObject. deleteEntries collects the ids the store holds and passes them to removeAll. storeEntry puts the record in the in-memory map and then calls putCached under id.name(). The store is now called PrefsStore, so every one of these calls, and the Javadoc that says entries sit "alongside SharedPrefsStore", has to point at the new name. Other modules are taking part in the same round of renames (the event type, the logger, the SDK state holder), so this is a plain reference update and not a behaviour change. I won't add an alias or a wrapper that keeps the old name alive. That would leave two names for one singleton and hide any caller I miss.

I still need to check that PrefsStore exposes getInstance, contains, getObject(String, Class), removeAll(String...) and putCached with the same signatures and semantics. If getObject's return type or putCached's generic handling changed during the rename, the ResultHolder<CacheEntry> typing here would break. Keys stay id.name(), so records already written under those names should still be found, provided the backing preferences file is unchanged, which I also need to confirm. A test should store an entry with storeEntry, rebuild the cache, call loadFromStore and get the same CacheEntry back. It should also check that deleteEntries removes only the ids present in the store.